The progress and volume overlay dialogs in the video player set their window flags, layout size and gravity with bare integers: 8, 32, 16, -2, 21 and 49. Comments explain what each number means, but a reader still has to trust that the comments match the values. The same habit shows up elsewhere in the app with -1 for full-width layouts. This makes the code hard to review and easy to break. The dialogs should be configured in a way that reads on its own. How they look, where they sit and how they pass touches through must not change.

In the player, `showProgressDialog` and `showVolumeDialog` each create a `Dialog` the first time they run, styled with `jc_style_dialog_progress`. The window gets three `addFlags` calls with 8, 32 and 16 and a `setLayout(-2, -2)`. Gravity is then set on the window attributes: 21 for the progress dialog, with an `x` offset of half of `jc_progress_dialog_margin_top`, and 49 for the volume dialog. The comments explain that these are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, WRAP_CONTENT, RIGHT | CENTER_VERTICAL and TOP | CENTER_HORIZONTAL. The flags are the point of these dialogs: touches fall through to the player, so the drag gesture keeps working while the overlay shows.

The numbers are not wrong. The problem is that their meaning lives only in comments, and a comment can drift from the value next to it. I want to replace each literal with the framework constant it stands for. With the constants in place, the comments that only translate numbers become redundant.

The flags become `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_TOUCHABLE`, which are 8, 32 and 16. The size becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which is -2. Gravity becomes `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, which is 5 | 16 = 21, and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which is 48 | 1 = 49. Every value stays bit-for-bit the same, so behavior cannot change. I keep `Gravity.RIGHT` rather than switching to `Gravity.END`. END has a different value and would change layout in RTL locales, and that is not what this cleanup is for.

I could fold the three `addFlags` calls into one call with OR'd flags. I could also pull the shared setup of both dialogs into a helper, since the volume dialog's comment already calls it the same pass-through dialog. Both are reasonable, but they are structural edits. I'd rather keep this a pure one-to-one substitution that can be checked line by line.

I'll keep the comments that carry real intent: the reason touches pass through, and the note that `x` is an inset from the right edge equal to half the margin dimension. That second note still matters, because it explains how RIGHT gravity changes the meaning of `x`. The volume dialog comment shrinks to its first sentence once the gravity number is named in code. This file needs an import for `android.view.Gravity`. It probably already imports `WindowManager` and `ViewGroup`, since it uses `WindowManager.LayoutParams`, but I'll confirm `ViewGroup` is imported. The same pattern appears elsewhere. `BottomSheetDialog.onCreate` calls `setLayout(-1, -1)`, which should become MATCH_PARENT for both dimensions. `HotTopicAdapter` builds `LinearLayout.LayoutParams(-1, 1)`, where the -1 becomes MATCH_PARENT and the 1-pixel divider height stays literal, because it really is a number. I'll search for other literal layout sizes and gravities and treat them the same way.

A test for this would pin down what the window ends up with. After each show call, the dialog's window attributes should contain all three flags. Width and height should both be WRAP_CONTENT. Gravity should be 21 for the progress dialog and 49 for the volume dialog. The progress dialog's `x` should equal half the margin dimension. A manual check should confirm that dragging on the player still seeks or changes volume while an overlay is visible.